The "快返运营" contact button in VipFansActivity opens CommonActivity with a bare 492, the same page-type code that is written as a raw number in MineFragment and matched in CommonActivity's switch. These magic numbers are easy to mistype or let drift apart. Every place should refer to one shared, named definition of the mentor page type.

Right now tvRightContact's click listener calls CommonActivity.start with a literal 492. CommonActivity switches on mType to decide which fragment to add, and case 492 adds YYContactFragment. So the number only works because three separate files happen to agree on it. I am already replacing the type codes 481–482 and 492–495 with named constants in FragmentContact across MineFragment, CommonActivity and FootPrintFragment. This activity is one more caller, so it should use FragmentContact.MINE_CONTACTUS_CONFIG_MENTOR and import FragmentContact.

I'm not defining a separate local constant here. A second copy is exactly the drift I'm trying to remove. The constant has to keep the value 492, and it has to be a compile-time constant so it still works as a switch case. Behaviour should not change. Any test should check that tapping the contact button still lands on YYContactFragment with the title "快返运营".